Combined HTTP requests fail silently in two places. If a thread is interrupted while it waits for the batch result, it logs the error and carries on as if the result were ready. If the fallback to the default connection handler fails, the caller gets null instead of an error. Both cases should surface as I/O errors, so callers fail cleanly rather than proceeding on missing or bogus state.

Right now the wait for the batch result loops on `reqState != REQ_STAT_CACHED` outside the monitor and takes `synchronized (this)` only around `wait()`. That means the state check is not made under the lock. If an `InterruptedException` arrives, it is passed to `ThrowableExtension.b` and swallowed. Execution then falls through to the exception check and the later steps, with the result possibly never cached and the interrupt flag cleared. I'll put the loop inside the synchronized block so the check and the wait happen under one monitor, which is the standard guarded-wait form. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That fits the IOException-based contract of the connection path better than a runtime exception.

For the fallback, `openDefaultConnection` failures are logged and `null` is returned, which probably surfaces later as an NPE somewhere unrelated. I'll wrap the cause in an `IOException` via `initCause` and throw it, and update the comment to match. Tests should check that an interrupted waiter gets `InterruptedIOException` and keeps its interrupt flag set, and that a reflection failure produces an IOException carrying the cause, not null.